The form test that checks submitting a document covers two scenarios at once: a refused submit and a successful one whose result page closes the form. Its name only describes the success case. I want the test narrowed to the refused case. It should show the server's error in an alert and leave the form open, with a name that says exactly that.

Right now the test opens the form and posts a failed NFSubmit built from the document's id. It then asserts that the latest alert reads "The server refused the document." and that the form is not finishing. It goes on to write a response.html into FileUtil.getRequestCachePath() and call postSubmitRequest with a fresh NFSubmit. It digs the WebView with id responseWebView out of the latest dialog and checks that getLastLoadDataWithBaseURL contains "Document 17 submitted". Finally it clicks the positive button, idles the main looper and expects the form to be finishing. So one test depends on the submit dialog's internal layout, on where and under what name the result file is cached, and on the order of two posts in a row. Yet its name, submitResultShownThenTheFormCloses, describes only the second half.

I'm keeping the error half and dropping the success half entirely. I'm not splitting it into a second test, because that would still pin the WebView wiring and the cache file name. The new name is aSubmitErrorIsShownAndTheFormStaysOpen. The test should pin the exact error text and that the form does not finish. Whether the successful result page is still exercised somewhere else in the suite needs a look. If it is not, that coverage goes away with this change. If the WebView import is used only by this part, it may also become unused.